ARouter navigation calls throughout the app, such as the pre-sale list item tap, hard-code route strings like "/orderPage/preSaleListDetails". A typo in one of these strings only shows up at runtime, and a renamed route has to be hunted down file by file. Route paths should come from one shared, compile-checked place.

Right now, tapping an item in PreSaleListActivity's pre-sale list calls ARouter.getInstance().build("/orderPage/preSaleListDetails").navigation() with the path typed inline. The same pattern repeats across modules: coupon list and details, room operation records, the common web view, login fragments, user info, and others. Nothing ties the string at a call site to the path the target page declares, so a mismatch fails silently. I'll replace the literal with OrderPage.PRE_SALE_LIST_DETAILS from com.brivitia.common.router. Sibling call sites use the grouped objects there, like CommonActivity, Login, UserInfo, NuclearCoupon and HotelManagement, so there is one shared vocabulary and not per-module copies.

Each constant must hold exactly the string it replaces. Otherwise navigation breaks even though it still compiles. Extras and greenChannel() calls at the other sites stay as they are. The declaring activities' @Route annotations should probably point at the same constants too, but that still needs a look. Routes built from data, such as setting[position].routerPath in MineFragment, are out of scope. A useful check is a test asserting that each constant resolves to a registered route, or one that compares them to the old literals.